The procedures that copy a player's superPower into the "powers" persistent-data tag each wrap it in a scoped block with throwaway locals. This noise repeats across the Chose*, join and serum procedures. It should be a plain, readable statement everywhere, with identical stored values and no behavior change.

Right now ChoseStrengthProcedure, after the capability update, opens a bare block. Inside it, it grabs the entity's persistent CompoundTag, reads superPower back through PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables if the capability is absent, and writes that string under "powers" with m_128359_. The block and the _nbtTag and _setval locals add nothing. The same shape appears in PlayerJoinsWorldProcedure, ChoseStaminaProcedure and twice in FlightSerumUsedProcedure. DesuperizerInjectedProcedure has similar _ent wrappers around its attribute commands.

I am collapsing each of these into a single call on entity.getPersistentData(). I am keeping the capability read-back rather than reusing the value just assigned, because the existing comment relies on "powers" holding what was actually set, fallback included. With CompoundTag no longer referenced, its import becomes unused in each file and goes. Comments that lived inside the blocks move just above the new statement. Ordering must not change: StrengthStartingPowersProcedure still runs after the store, and the join advancement is still granted after it. A test should check that "powers" matches superPower after choosing strength.